The shared utility classes behind cart, wish-folder and product-list screens have names that say nothing about what they do. One dialog and snackbar class is a vague "Util", and a second estimate class is just the first one's name with a "2" on the end. Reading a call site, you cannot tell which class owns a helper, and the two estimate classes are easy to confuse. I want these classes under their chosen new names everywhere they are used, with every screen behaving exactly as it does now.

Right now the cart fragment shows its messages through static calls on DialogUtil. It uses showCloseSnackbar when nothing is checked for delete, buy, save or share. It uses showDeleteCheckYnSnackbar with a 4000 ms undo snackbar after a choice delete, and showDialog in several overloads: title, message and listener; message and null; message and two listeners. In onPause it calls dismissSnackbar. It also uses EstimateUtils2, alongside EstimateUtils, for buildString on the compatibility-check product map, checkGrantFilePermission before the capture dialog, showMoveSettingDialog when file permission is refused, and makeStringWithComma for the total price text.

The problem is the names, not the logic. EstimateUtils2 sits next to EstimateUtils with no hint of how the two differ, and DialogUtil is generic. The project is settling on DialogHelper for the dialog and snackbar class and CipherKeyStore for the former EstimateUtils2. That second name is unclear to me given that the methods called here format prices, build strings and check permissions, but it is the chosen name and I will follow it rather than guess at intent. In WishFolderProductActivity the same pass replaces the field type b.g.h.e_2, whose meaning is unclear, with androidx.core.view.GestureDetectorCompat. The constructor call keeps the same arguments: the activity and an ActivityHelperCallback.

I could fold EstimateUtils2's methods into EstimateUtils, or leave thin deprecated aliases under the old names that delegate to the new ones. Merging would mix two classes and risk clashes between overloads. Aliases would keep both names alive, which is the confusion I am trying to remove. A straight rename keeps every method signature and argument identical, so each call site changes only in its qualifier and import. In this fragment I replace the import in place, in the same slot as the old one, rather than re-sorting the import block.

Overload resolution is the edge case I care about. showDialog is called with four arguments (context, title, message, listener), with three (context, message, null), and with four where the last two are listeners (capture guide with CartCaptureClickListener and CartDialogIgnoreListener, or CartCaptureDialogListener and CartDialogEmptyListener). The renamed class must keep all of these overloads with the same parameter types. Otherwise the null argument could bind differently or fail to compile. The same holds for showDeleteCheckYnSnackbar. It takes a visibility int, a layout, a message, a cancel label, a listener and a duration, and WishFolderProductActivity calls it with an empty label, a null listener and 2000. dismissSnackbar in onPause must still clear whatever snackbar the helper is tracking.

Every caller has to move at the same time, or the build breaks. Besides this fragment, that means WishFolderProductActivity, SearchProductListFragment and ProductListFragment, plus probably other screens that still import the old names. I need a project-wide search for DialogUtil and EstimateUtils2, including any strings or reflection that might mention the class names. After that, no reference to either old name should remain.

Since behavior should not change, the main check is that the project compiles with no remaining reference to DialogUtil or EstimateUtils2. Beyond that, a test should pin down that makeStringWithComma still formats the cart total the same way and that buildString still produces the same product sequence string for the compatibility request. It should also confirm that checkGrantFilePermission still gates the capture dialog, with showMoveSettingDialog on denial, that the delete snackbar still appears with its cancel action restoring items, and that leaving the fragment still dismisses any open snackbar.